The warehouse tests label every record they create with an odd "h17" tag: warehouses like "Bodega h17", article codes like "H17-HAR", users like "adminh17", even the packs caption "Cajas h17" and the shelf text "Estante 3 h17". Nobody reading the tests knows what that tag means, so it is noise that hides what each test is about. The same tags (h14, h15s, h18) clutter the other GUI test classes. Please give the warehouse test data plain, readable names. Each test must still check exactly what it checks now, and names must not clash with data from other test classes.

The warehouse test class builds its fixtures once in `start()` and in the individual tests: two warehouses, two articles, documents of several `TipoDocumento` kinds, an administrator and a standard user with their groups, plus a few extra warehouses and articles inside single tests. Every one of those strings carries an "h17" marker, either as a suffix ("Traslado h17") or as a code prefix ("H17-AZU"). The marker carries no meaning. It works only as a way to keep names from colliding, and it reads as clutter. The sibling test classes carry their own markers, and they are being cleaned up alongside this one. Compras now uses "Bodega compras" and "COMPRA-A", Caja uses "Caja Ventas" and "CO1", and Administracion uses plain group names like "Cajeros".

The marker probably exists because the test classes share one database started through `TestStart.start()`, and helpers like `almacen`, `articulo`, `documento` and `TestData.grupo` most likely look up or create by name or code. So I cannot just strip it to a bare "Bodega" or "Harina". That risks clashing with another class's data or with seed data. It still needs a look whether those helpers reuse an existing row or fail on a duplicate. Either outcome would quietly change what a test measures, for example a stock baseline.

I'll follow the pattern the other classes are moving to and replace the meaningless tag with the word "almacen", which names the area under test. That gives "Bodega almacen", "Tienda almacen", "Harina almacen", "Ingreso almacen", "Sala almacen" and so on. Article codes become short plain codes: "HAR", "AZU", "PAN" and "SAL". The Caja tests use "CO1" to "CO3", "CJ1" and "IN1", and Compras uses "COMPRA-A" and "COMPRA-B", so these codes don't overlap with them. The descriptions "Pan almacen" and "Sal almacen" also stay apart from Caja's "Pan" and "Sal". The administrator login becomes "adminalmacen" with group "Admin almacen". The standard user becomes "bodeguero" with group "Bodegueros almacen". That login is distinct from Compras' "comprador" and Administracion's "usuario_caja" and "usuario_bodega". Still, I should search the other test classes I haven't touched for a "bodeguero" login or codes like "HAR" before settling.

Some of these strings are asserted on, and each one has to change in both places. The packs caption set through `setPacksDescrip` is looked up again with `findColumn`, so "Cajas almacen" must appear in both. The shelf location typed into the inventory table, "Estante 3 almacen", is compared against `getUbicacion()` after the reload. The document numbers (1701L, 1702L, 1703L, 1L, 0L, 5L) and the quantities stay as they are. So do the expected duplicate-number message and the `Long.valueOf(6)` check, because only labels change. The lazily created "Ingresos base almacen" document in `entrada` is shared by every test that calls `entrada`, so renaming it is fine as long as it stays unique.

I don't need another mechanism here. A random suffix or a per-class prefix constant would keep names unique, but it would bring back the unreadable labels I'm trying to remove. Plain descriptive words scoped by the test area are enough.

What I'm pinning down is that every existing assertion keeps its meaning. Entry and exit move stock and voiding restores it. A transfer moves stock between the two warehouses and refuses the same one, and voiding or deleting it restores both halves. Reconciliation sets the counted value. Production consumes its inputs. The packs column is typed `Double`. Stock settings save per warehouse. The inventory location persists without touching stock. Manual document numbers are refused when taken, and automatic ones skip them. The whole suite should pass unchanged. If it only passes alone, that points to a name collision across classes.